The security-center screen connects every camera as if it were a doorbell, whatever type the device list reports. Low-power cameras and plain cameras may then behave wrongly. Recordings and screenshots go to a folder under an old product name, and the toast shows that path too. They should land in, and report, the product's current folder. The screen also has to build against the updated dialog helper and JSON response types. Leaving the screen should not leave a queued handler message able to fire against a finished activity.

Right now reconnectCamera calls DeviceUtils.connectDevice with a literal "1" as the device-type argument. Straight after that it logs device.getType() and branches on whether the type equals "1" or "2". So the code already knows the real type, but it throws it away when it connects. The device list bean describes type as "0" for a camera, "1" for a doorbell and "2" for a low-power camera. A plain camera is therefore told to connect as a doorbell. I'll pass device.getType() instead. That keeps the connect call consistent with the branching right below it. The sibling security screens make the same switch from "1" to getType(), so all entry points agree. getType() was already dereferenced in the existing equals checks, so a null type would already fail there. I'm not adding a new failure mode.

Recording and screenshot storage uses "AcmeCleaner" in four places. It is the folder passed to startSaveMp4Video and saveImg, and it is part of the path built for the toast after a recording stops or a picture is taken. These have to move together to "TaJiaRobot". If only the save call changed, the toast would point users at a folder that holds nothing new. I considered pulling the name into one constant. But the screen currently inlines it, and the smallest honest fix is to change every occurrence, so I'll keep it inline.

The dialog helper's API has moved on. All three TextDialog uses call builder(), setPositiveButton and show(). They need to become create(), addPositiveButton and reshow(). setTitle, setMessage, setCancelable and setNegativeButton keep their names. This is mechanical, but it touches showPermissionDialog, showConfirmDialog and showMessageDialog. I need to catch each one, or the file won't compile. I'll also confirm that reshow() really displays a dialog built for the first time, not only one shown before.

The status response parsing reads workMode and battery as getInfo().a("workMode").b(). Those accessor names are unclear. The info object is now a Gson-style JsonObject, so the reads become get("workMode").getAsInt() and get("battary").getAsInt(). I'll keep the "battary" key spelling exactly, because that is the key the response carries. The existing guard that returns when getResult() is non-zero stays, so a failed reply still leaves the old values alone. A missing key would now make get() return null. I should check whether the device always sends both fields.

Two smaller points. onDestroy currently just calls super. I'll add handler.removeMessages(0) first, so a pending message 0 can't run after the activity is gone. I'm only clearing what 0 represents here; other message codes may need the same treatment and are worth checking. Also, setDpi goes from private to package-private. That is probably so a collaborator in the same package, such as a click or menu listener, can call it without going through the activity's private surface. I'll verify who the new caller is.

For tests, I want to pin down a few things. A device of type "0" or "2" must reach connectDevice with its own type, not "1". The saved-file toast path must match the folder handed to saveImg and startSaveMp4Video. A successful status reply must populate workMode and battery from the JSON. A non-zero result must leave them unchanged. And after onDestroy there should be no pending message 0 on the handler.